When every image in the sequential download finishes, the success callback reports a count that is always zero, because it reads the size of the list that has just been emptied. Callers need the real number of images saved so they can report or act on it correctly.

In DownImageUtils, the completion branch runs only when imageUrls.isEmpty() is true, and it then calls listener.onSuccess(imageUrls.size(), afterLength). By that point the size is always zero, so the count argument carries no information. The byte total is fine because afterLength is added up each time a file is saved. I'll do the same for the count with a downCount field that starts at zero and is incremented next to the afterLength update in the success path, after the file is written and before GalleryUtils.scanFile. The completion branch then passes downCount.

I could instead store the list size when the download starts. That would also count URLs that fail, and I want the number of files actually saved, which is what matches afterLength. One open question, and probably worth checking, is whether an instance is ever reused. afterLength isn't reset per run as far as I can tell, so downCount behaves the same way. A test should download N images and check that onSuccess gets N. It should also check that a failed item, if a failure can lead to the completion branch, is left out of the count.